The service information screen has a few misleading or off-convention names. The two local FrameLayout variables for the privacy policy and terms entries are capitalised like class names. The second parameter of the version-check callback is called an update note, but the value it carries is probably an update type. Rename these so the code reads correctly, with no change in behaviour.

In ServiceInformation, the two FrameLayout locals are named Policy and Terms. These are the views found by R.id.PrivacyPolicy and R.id.TermsPolicies, and each gets a click listener that opens WebViewer. Capitalised local names read like types, so I'll rename them to policyButton and termsButton. They are referenced only in the findViewById assignments and the two setOnClickListener calls, so those four spots are all that change. The listener bodies stay as they are.

The anonymous AccountApi.VersionListener overrides onVersionChecked(String version, String updateNote). I'm renaming the second parameter to updateType, which I expect matches what the server sends. That still needs a check against AccountApi. Parameter names in an override don't have to match the interface, so this compiles on its own. I'll confirm the body doesn't use updateNote anywhere; the version equality check reads only version. No behaviour changes: the exact string comparison against versionName stays. There's nothing new to test. A build plus a quick tap on both entries is enough to confirm the wiring.